The system bars should match the chosen light or dark appearance as the activity is drawn. Today the bar style is applied only after composition, so there is probably a brief moment where it lags the theme. The appearance test also leans on window insets internals. It should check what the user sees and what is stored: picking Dark saves that mode, and after the activity is recreated the Dark option still shows as selected. The demo-device test should also still work when the entry it taps starts out below the visible part of the list.

In `MainActivity`, `applySystemBarStyle(isDark, this)` is wrapped in `LaunchedEffect(isDark)`. That launches a coroutine after the composition is committed, so the bars are restyled later than the theme that `themedApp` renders in the same pass. I want the bar style set as part of composing the themed content. The simplest fix is to call `applySystemBarStyle` directly inside the `CompositionLocalProvider` block and drop the `LaunchedEffect` import. `SideEffect` is the other option the code invites, but it also runs after commit and gains little here. The cost of a direct call is that it runs on every recomposition of that scope, not only when `isDark` changes. That is fine only if `applySystemBarStyle` is cheap and idempotent. I still need to check that it does nothing surprising when called repeatedly.

The appearance test currently reads `isAppearanceLightStatusBars` through `WindowCompat` after tapping Dark and then Light. That ties the test to how insets controller state is set up under the test runtime rather than to behaviour. I'd rather pin down two things. First, after tapping Dark, `AppearanceSettings(Host.app).mode` is `ThemeMode.DARK`. Second, after `scenario.recreate()`, the Dark option is selected and System is not. The selection assertions need the option rows to expose selected semantics, probably through a selectable or radio-button modifier. I have to confirm that, or `assertIsSelected` will fail for the wrong reason. Dark may be off-screen after recreation, so I scroll to it before asserting. The Light round-trip goes away, which leaves the `lightBars` helper and the `assertTrue`/`assertFalse` imports unused.

In the demo test, `onNodeWithText("53:05")` assumes that row is already composed. If the device list is lazy and the row sits below the fold, it may not exist in the tree at all. In that case `performScrollTo` cannot reach it. So I first find the node that has a scroll-to-node action and call `performScrollToNode(hasText("53:05"))`, then click. This assumes there is exactly one such scrollable container on that screen. If the layout gains a second one, the `onNode` lookup will complain and needs narrowing.

The tests should pin down that the choice persists, that the selected state survives recreation, and that the row is reachable even when it starts out of view.